The dashboard response types in app.dashboard now use the "DashBoard" prefix, like DashBoardBenefitResponse already does. This file and the presenters, views and adapters in history and tracking still import the old "Dashboard…", TotalCustomerResponse and Trend… names, so they no longer resolve. The modules need to compile again against the current names.

Right now this file imports DashboardByRegionDetailResponse, DashboardDemographicRegionResponse, TotalCustomerResponse, TrendMonthlyResponse and TrendWeeklyResponse from app.dashboard. Those names no longer match the classes, which are now DashBoardByRegionDetailResponse, DashBoardDemographicRegionResponse, DashBoardTotalCustomerResponse, DashBoardTrendMonthlyResponse and DashBoardTrendWeeklyResponse. I could rename every use in the bodies of these files. Instead I'll import each new name with an "as" alias back to the old local name. The file already does this for DashBoardBenefitResponse, and it keeps the edits to the import blocks.

The same aliasing has to go into every consumer: the history and tracking presenters and contracts, both fragments, and both region and customer adapters. One history file also imports the nested DemographicRegionResult through the old outer name, DashboardDemographicRegionResponse. An import alias doesn't cover a path used that way, so that import still needs a look. The check is simply that the whole project builds with no unresolved references.